The getScreenShot action in DoudouPlugin assumes the Cordova web view is a Tencent X5 WebView and casts it to one. Screenshots should work with whatever view the Cordova engine supplies, so the plugin no longer depends on the Tencent SDK's WebView type.

Right now the screenshot path in DoudouPlugin takes webView.getView(), casts it to com.tencent.smtt.sdk.WebView, and passes it to ScreenShotUtils.saveWebViewScreenshot. That method declares a Tencent WebView parameter. It then hands the view to captureView, which probably only needs a plain View. If the engine provides a system WebView, or any other View, the cast throws a ClassCastException, and the plugin stays tied to the X5 SDK for no reason. The same cast sits in the base DoudouPlugin that this class extends.

The fix is to widen saveWebViewScreenshot to accept android.view.View and drop the cast and the Tencent import in both plugins. Keeping an instanceof check with a fallback would also work, but it keeps the X5 dependency for no benefit. Any other callers of saveWebViewScreenshot still need a look, though passing a subclass still compiles. A test should run getScreenShot with a non-X5 web view and check that a base64String comes back without a cast error.